In InterceptLayout, onInterceptTouchEvent keeps its intercept decision in a one-letter local named b. That makes the method harder to read than it needs to be. The name should say what the value means, whether the layout takes the gesture from its children, with no change to how touches are handled.

Right now onInterceptTouchEvent starts a boolean b at false and returns it early when interceptEnabled is off. It sets b to true during a move once the absolute disY or disX passes 25, and it returns b at the end. ACTION_UP just breaks out. The logic is fine. The problem is that b tells a reader nothing, and the Chinese comments next to it are doing the job the name should do.

I'm renaming the local to intercept everywhere it appears: the declaration, the early return, the assignment in the threshold branch and the final return. I'm keeping a single mutable flag with one exit point instead of switching to direct returns in each case. That keeps the change to a rename, so the threshold comparison, the interceptEnabled guard and the fall-through on other actions stay exactly as they are. It's a local variable, so nothing outside this method depends on it. A test only needs to confirm the existing behaviour still holds: no interception when disabled, and interception only when movement exceeds 25 pixels on either axis.